When a user switches to another badge category in the attendee listing and the server answers with status NO, returns an error, or returns an empty category list, the rows from the previously viewed category stay on screen under the new selection. That is misleading. In these cases the list should end up empty. The alert explaining why should still appear.

The response handler already clears fetchedGroups, but attendeeGroups, which backs the adapter, is only replaced when a non-empty category list arrives. There are three other outcomes. A YES with zero categories shows the "no attendees" alert and returns before any notify. Status NO and an error message only show an alert and then call adapter.notifyDataSetChanged() on the unchanged attendeeGroups. In all three, the old rows remain. So I clear attendeeGroups and notify in the empty-list branch before its early return. I also clear it just before the shared notify that follows the NO/error chain. I could point the adapter at fetchedGroups instead, but the adapter is bound to attendeeGroups, and clearing in place keeps that binding intact. The existing comment describes the stale behaviour, so I'll rewrite it to describe the new one.

While here, the error branch tests optString("error") != null. optString returns a default rather than null, so that test is always true. A response with neither YES, NO nor an error would pop an alert showing an empty string. Comparing against the empty string fixes this. An unrecognised status still clears the list, just silently. Tests should load a category with rows, then feed NO, an error, an empty list and an unknown status, and check that the adapter count is zero each time. They should also check that the error alert fires only when an error text is present.